In the builder classes of our protobuf-lite message types, every setter and adder casts `this.instance` back to the message's own class before calling the mutator, for example `((LocationReport) this.instance).setBearing(value)`. The casts add noise across many nearly identical methods and make the builders harder to read and review. We want these builders to call the instance's mutators directly, with the same behaviour. This should cover `LocationReport` and the related message classes that use the same pattern.

Today each builder method calls `copyOnWrite()`, casts `this.instance` to the message class and calls the matching private-looking mutator, then returns `this`. In `LocationReportBuilder` that covers bearing, cluster id, direction, latitude, longitude, session, source, speed, type and way id. The builder is declared against `GeneratedMessageLite.Builder<LocationReport, …>` (the nested builders in `RoutePlan` are declared the same way with `Edge` and `Step`). If `instance` is typed by that generic parameter, it already has the message's static type, so the cast is redundant. I should confirm that the field's declared type in the base builder is the message type parameter and not `GeneratedMessageLite` or `Object`. If it isn't, removing the cast won't compile.

I'm dropping only the casts. I'm not restructuring the builders or introducing a helper, because the per-field methods are the established shape and the only noise is the cast. The call order stays the same: `copyOnWrite()` first, then the mutation, then `return this`. Copy-on-write semantics are unchanged, so a builder derived from a shared instance still clones before writing. The same edit applies to `Location2`, `LatLng2`, `RoutePlan` with its `Edge` and `Step` builders, `LogLocation` and probably other similar classes. Each of those needs the same compile check. A test should build each message through its builder, including repeated adders like `addWayIds`, `addEdges` and `addSteps`. It should assert the field values and check that building from an existing message leaves the original untouched.